The parameter names in QuestionDao do not say what they hold. displayQuestions calls its second argument a project id even though it scopes to a display, and other methods mix snake_case with vague names. I want names that say which id each method expects, so callers stop passing the wrong one.

Right now QuestionDao declares findByIdSync(remote_id), displayQuestions(instrument_id, project_id), findByQuestionIdentifierSync(questionId) and instrumentQuestionsSync(instrument_id). The worst case is displayQuestions. Its comment says "within a project", but the value it takes is a display id, which I still need to confirm against its query. findByQuestionIdentifierSync takes a question identifier string, yet the name questionId suggests a numeric id. In the implementation, findByIdSync even carries a comment warning that "questionId" really matches RemoteId. I am renaming these to remoteId, instrumentRemoteId, displayId and questionIdentifier, and fixing the displayQuestions comment to say it returns one display of an instrument.

Java binds arguments by position, so callers keep working. QuestionDao_Impl should use the same names, and its warning comment shrinks to a plain statement that the argument matches RemoteId. Nothing about behaviour changes: the SQL, the null-binds-NULL handling and the ordering stay as they are. If the query annotations use named parameters, those names have to match the new ones, and that still needs a check. Existing tests should pass untouched. Useful checks are that findByIdSync matches RemoteId, that a null argument yields null or an empty list, and that instrumentQuestionsSync returns only rows with Deleted=0, ordered by NumberInInstrument.